A choice group panel can only be placed on a button as a drop-down menu entry, which ties every caller to that concrete menu-button type. Form code needs a plain field component it can lay out. It also needs a way to mark the panel as showing its choices in its button's popup.

Today ChoiceGroupPanel offers createDropDown(StyledButton), which simply delegates to createMenuEntryFor and returns a DropdownMenuButton. Anything that wants to put the panel into a layout has to know about that type. Nothing on the panel records whether its choices are meant to appear in the button's popup. So callers cannot tell the panel how it is being presented.

I'll add a general entry point that returns a java.awt.Component for a given button. For now it returns exactly what createDropDown returns, so existing callers stay unaffected and the drop-down path stays the single place that builds the entry. Widening createDropDown's return type instead would break callers that rely on DropdownMenuButton.

I'll also add a popupMode flag with a setter. Nothing in this class reads it yet. Where it gets consulted, probably in the field construction or in other classes changing alongside, still needs a look. A test should pin down that the new field method returns the same kind of component createDropDown does for the same button, and that toggling the flag doesn't alter that result until something reads it.